The encode method of LocationMessage casts every value to Object before handing it to the JSON object. The same pattern appears in ImageMessage. These casts add clutter and make the serialization harder to read. The output, its keys and its values should stay exactly as they are.

Right now encode builds a JSONObject and calls put for title, lng, lat, thumburl, address, poiname, city and country, casting each field to Object first. The put call probably takes a String key and an Object value already. If so, the casts are redundant: the compiler would box primitives such as lng and lat without them. ImageMessage has the same habit, including casts on thumbWidth, thumbHeight and isFull, so I'm cleaning both up together.

I keep every key string unchanged. The comment warns that the keys must match the field names or obtainMessageContent stops filling them. I'm not adding typed overloads or a helper, since a plain put is all that's needed. One thing to confirm is that JSONObject's put has no overload that would resolve differently for a primitive or a null String once the cast is gone. A round-trip test would pin this down: encode a fully populated message, including null fields, then decode it through obtainMessageContent and compare the fields.